The Prism bottom-sheet dialog sits on a set of intermediate types from a package called `unnamed`: a holder base class, a sheet-state callback and a window-insets wrapper. They are not the standard Material and AndroidX types. Anyone implementing `InsetsListener` gets the wrapper instead of `WindowInsetsCompat`, and the dialog is not a plain `BottomSheetDialog`, so it does not fit ordinary Material code. The progress toolbar dialog has the same problem. I want these dialogs built directly on Material's bottom-sheet classes and on AndroidX insets, with the same height and accessibility behaviour they have today.

Right now `ZMPrismBottomSheetDialog` extends `PrismBottomSheetHolder`. It builds its state listener from `SheetStateCallback` and keeps the last insets as a `WindowInsetsInfo`. Both height calculations read that value through `it.impl.getInsets(519)`. Insets arrive through a `setOnApplyInsets` extension on the decor view. The accessibility announcement picks its text by calling `collapsedText()`, `hiddenText()`, `expandedText()` and `halfExpandedText()` on the text provider. The public `InsetsListener.onInsetsChanged` exposes the wrapper type, so every caller depends on a type whose purpose is unclear and adds nothing over `WindowInsetsCompat`. The `.impl` hop shows the wrapper just holds the real insets.

I will go straight to the real types. The dialog extends `BottomSheetDialog`, and the callback becomes `BottomSheetBehavior.BottomSheetCallback`. The stored insets and the listener parameter both become `WindowInsetsCompat`. `getInsets(519)` is then called directly, and the mask stays as it is. I could keep the wrapper and only change the listener signature, converting at the boundary. That would leave two insets types in one class, and it keeps the rest of the code tied to the holder for nothing. The state numbers already match Material's behavior constants: 3 is expanded, 4 collapsed, 5 hidden and 6 half-expanded. So the `when` branches and the rule that skips state 5 in `onStateChanged` keep their meaning, because hidden is announced from `dismiss()`.

The insets hook changes from the extension call to `ViewUtils.setOnApplyInsets(decorView) { _, insets, _ -> ... }`. I still need to look at `ViewUtils` in `us.zoom.prism.extension` to confirm that it hands back `WindowInsetsCompat` with the same three-argument lambda shape. Inside the lambda the order stays the same: store the insets first, then update max height, then content height, because full height reuses `behavior.maxHeight`. The text provider is read through properties now (`collapsedDescription` and the others), so its declaration has to offer those. That probably means changing the provider type and every implementation, and this still needs a check.

Other code has to move as well. `ZMPrismProgressToolbarDialog` changes from `PrismBottomSheetFragment` to `BottomSheetDialogFragment`. In `onCreateDialog` it casts `super.onCreateDialog(bundle)` to `BottomSheetDialog`, which is what that fragment creates. The `onCreateDialog$lambda$1` show handler takes a `BottomSheetDialog` and keeps using `findViewById(R.id.design_bottom_sheet)`. The local name `prismBottomSheetHolder` can stay for now. Any other subclass or caller of the holder, fragment, callback or insets wrapper probably needs the same treatment. Every `InsetsListener` implementation across the project also needs its parameter type updated, since this is a source-incompatible API change.

For edge cases, `insets` stays null until the first dispatch. `updateMaxHeight` and `applyFullHeight` reach it through `?.let`, so a missing value still gives null `systemBars` and the existing early returns on a missing window or decor view still hold. In edge-to-edge mode max height still leaves the insets alone, and `applyFullHeight` pads for them. Only the way the insets are read changes here.

Tests should check these things. `InsetsListener` receives a `WindowInsetsCompat` whose system-bar insets match what was dispatched. Max height drops by the system-bar insets when the dialog is not edge to edge. The full-height bottom padding equals the bottom inset plus the part of the top inset not covered by the gap between screen height and max height. The collapsed, expanded and half-expanded transitions each announce their description once, and hidden is announced only through `dismiss()`. The progress toolbar dialog still casts cleanly, cannot be cancelled by back or outside touch, is pinned to `sheetHeight` and cannot be dragged.